The phone registration screen has no test showing that a field left with a bad value shows its error under it, or that the error clears once the value is fixed. There is also no test that 获取验证码 with a wrong phone number is refused with a toast and sends nothing to the backend. Without these tests the per-field validation on this screen could break and nobody would notice.

The registration tests already check that a code is not sent offline and is sent online. Nothing checks the on-leave validation. The e-mail form has a field-error test, and the base class's `leaveFor` helper asserts that moving focus to the next view makes the left field's error line visible with the given text. For the phone screen I want one test that covers several things. A short phone such as "1390000" shows "请输入正确的手机号" when focus goes to the code field. 获取验证码 then gives the toast "请先输入正确的手机号", and no request ending in "sms/code" reaches the backend. A two-digit code shows "请输入正确的验证码" when focus goes back to the phone field. Finally, correcting each value hides its error, and leaving the fields again flags nothing.

I check the phone error right after `setText`, before any focus change. That pins down that a fix clears the error at once rather than only on the next leave. I leave the code field for the phone field again at the end, so both errors are seen staying hidden. I also make sure the phone field actually holds focus before typing, so the leave event really fires. `leaveFor` currently takes an `EditText` as the next view, which is probably fine here. The e-mail code-screen test, though, needs to hand focus to a `TextView` resend link, so I widen the parameter to `View`.